The click and show reporting paths in AdReporter are cluttered with single-use local variables (source, networkname, from). Each one holds a null-guarded value for a single line and then passes it straight into the JSON params. This makes the event-building blocks longer and harder to scan than the neighbouring entries, which already inline their values, such as session_id. I want these blocks tidied so every param is written the same way. The "adclick" and "Advertisementshow" payloads must stay exactly as they are, with the same keys, the same values, and null where data is missing.

Right now both reporting blocks in AdReporter follow the same pattern. They find the first AdapterResponseInfo through CollectionsKt.getOrNull, create a JSONObject, and add keys one at a time. Most entries are inline, for example "session_id" from responseInfo.getResponseId() and "ad_unit" from adUnit. Three are not: "source", "networkname" and, in the show path, "from" each get a local String first and are put on the next line. Nothing else reads those locals, so the inconsistency looks accidental rather than intended.

My plan is to inline each ternary directly into its params.put call. That matches how session_id and the credentials map are already written. The other way would be to add locals for every field, which just makes the blocks longer for no benefit. I'm not going to pull the shared source, networkname and credentials building into a helper either. The two blocks put keys in different orders, and this is supposed to be a cosmetic cleanup, not a restructuring.

The edge case I care about is null. Before and after, a null adapterInfo, responseInfo or activity gives a null value passed to params.put. The expression is the same and the overload called is the same, so whatever the JSONObject does with a null value is unchanged. Each ternary is still evaluated once, at the same point, so there is no change in evaluation order or side effects. The explanatory comment about the activity's simple class name stays directly above the "from" put.

No other code has to change, since the locals were never visible outside their blocks. A test should feed reporting a responseInfo with and without adapter responses, and with and without an activity. It should then check that the JSON passed to EventReporter.reportEvent for "adclick" and "Advertisementshow" has the same source, networkname, from and mediation values as before, including the null cases.